The generated menu and pooling Dagger wiring, such as MenuModuleFactory and DaggerMenuComponent, refers to its runtime types by unclear names like a.a.b_2, b.a.a_2 and a.a.d_2 with methods b() and a(). It should use the real Dagger and javax.inject types so it reads and builds like ordinary Dagger output.

Right now MenuModuleFactory implements a.a.b_2<MenuContract.MenuView>. Its accessor is b(), and it null-checks module.provideView() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns a.a.b_2. These names are unclear and don't match the Factory, Provider, MembersInjector and Preconditions contracts the code plainly follows. So I'll import dagger.internal.Factory and dagger.internal.Preconditions, rename b() to get(), and call Preconditions.checkNotNull with the same message. The factory still returns the module's single view on every call, so behaviour stays the same and the class doc only needs b() changed to get().

This has to land together with its callers. DaggerMenuComponent stores the result of MenuModuleFactory.create in a field that will be Provider<MenuContract.MenuView>, and Factory extends Provider, so the assignment type-checks. The sibling factories in the pooling packages and DaggerLineComponent need the same rename. Any other reference to the old names still needs a look. A test should check that get() returns the module's view each time and throws with that message when provideView() returns null.